The points-expenditure list fragment uses confusing local and parameter names that make the code harder to read and maintain. The JSON string from the response is called listRefer. The parsed list is called dates, which reads like calendar dates. The adapter methods take a parameter named getposition. Please rename these to plain, conventional names that say what each value holds. Apply the same clean-up to the page-change listener in the related activity, which uses a generic argument name. Behaviour must stay exactly the same.

In the response callback, when the code is 200, the fragment takes the raw JSON string from data.getJson() into a local named listRefer. It checks it against "[]" to show the "暂无任何支出" tip, then parses it with JifenList.newInstanceList into a list named dates, which is appended to datas. The names mislead: listRefer is not a reference to a list, and dates holds JifenList entries, not dates. In the adapter, getItem, getItemId and getView all take an int called getposition. That looks like a method name, and it differs from the position name Android readers expect.

I want a pure rename: json for the string, entities for the parsed list, and position for the adapter parameter. Each is a local or a parameter, so the renames cannot reach other code. getView marks the parameter final, and I keep that. I also have to catch every use inside each scope: the "[]" comparison, the newInstanceList call, datas.addAll, datas.get in getItem and getView, and the return in getItemId. A missed use would not compile. I am not touching datas, data or adapter, even though data shadows nothing meaningful here, to keep the change narrowly scoped.

NowFenActivity's onPageSelected has the same issue with arg0. I rename it to position in its switch and in the currIndex assignment. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A successful compile plus a quick check that the list still loads, shows the empty-state tip for "[]", and switches tabs is enough.